Icon references across the UI still go through the `Icons2` holder in `app.icons`. The caret, back, link and close glyphs should all resolve from one consistently named font-icon source. Otherwise the codebase keeps two names for the same icons, which confuses callers and blocks retiring the old holder.

This title-bar composable imports `app.icons.Icons2` and passes `Icons2.caretDown` to `IconText2.DrawIconText`, with padding and a test tag that I leave alone. The problem is not behaviour. The icon holder's name doesn't match the `FontIcon` type it holds, so every call site reads oddly. I'm switching the reference to `FontIcons.caretDown` instead of adding an alias or a typealias. A plain rename keeps a single source of truth and avoids a shim that lingers.

Other call sites have to move together: expand/collapse buttons, plan card headers, dropdown carets, the country prefix, back buttons, a Java tab header, and files that import the holder `as Icons`. The `as Icons` imports only need their import line changed. Any leftover `Icons2` use anywhere in the project will break the build once it is gone, so I'll search for those. Tests should confirm the caret still renders under `test_tag_caret_arrow_icon`, so the swap is visually neutral.